The three-color table that draws the bonus gauge in the HUD is named as if it belonged to a health bar. Nothing in the HUD code uses it for health, so the name misleads anyone reading or tuning the bar drawing. The table should be named for the gauge it actually colors. Values and on-screen output must stay exactly the same.

Today the public static array healthBarColors holds three colors. The HUD code uses it in two places. It steps through the array, sets each color and fills one row at y 13 + i with width 124 * bonusGauge >> 13. Its length also sets the height of the flash rectangle at (47, 13, 124, …) when the bar blinks. Both uses are about bonusGauge, not health, so the name is just wrong. I'm renaming it to gaugeColors, next to flashColors, which already describes its purpose. I'm leaving the values alone.

I could have swapped the .length in the flash fillRect for a literal 3 while I'm here. I'd rather keep it, because the flash rectangle then always covers exactly the rows the gauge draws, even if the table grows or shrinks. The array is public static, so I still need to search the project for any other class that refers to healthBarColors and update it, or the build breaks. This is a pure rename, so the checks are that everything compiles and the gauge and its flash render pixel-for-pixel as before at empty, partial and full bonusGauge values.